The survey banner in the article detail screen appears at the wrong moment. Today it is offered once 21 days have passed since the app was first opened. The wanted behaviour is to offer it when the user's previous app open was 21 days or more ago, so it reaches people returning after a long break rather than long-time regulars. The survey link should come from the remote configuration value. The screen must also compile against the config, push-registration and settings types the app now provides. Dismissal and the existing precedence over the feedback banner stay as they are.

Right now `ArticleDetailFragment` reads `appInstallInfo.firstOpenedAt` from the injected `shouldShowSurveyBanner` and measures whole days up to `clock.get()` with `ChronoUnit.DAYS.between`. At 21 or more, and if a first-open date exists, the survey period counts as passed. It also needs the dismissal flag `KEY_SURVEY_BANNER_DISMISSED` to be unset and a non-empty URL from `surveyUrlProvider.getUrl()`. The survey banner then wins over the feedback banner. Because it is keyed to the install date, anyone who keeps using the app gets the banner around day 21 whatever their recent activity. That is the trigger I need to change.

I am switching the dependency types through the import aliases: `RemoteConfig`, `DigestNotificationsManager` and `ShouldShowSurveyBanner` now point at `hooks.IndexedConfigAdapter`, `app.push.DigestPushRegistration` and `app.settings.AppDependencies`. This keeps the fragment's field and parameter names unchanged, so the rest of the class reads the same. The same `RemoteConfig` alias swap is happening in another fragment. The survey check then takes `repository.lastAppOpenDate` as its start point and `instantProvider.get()` as "now". The link comes from `config.getString("survey_web_link")`. `instantProvider.get()` is not typed as a `Temporal` where `DAYS.between` needs one, so I cast it and import `java.time.temporal.Temporal`. I need to confirm the provider really returns an `Instant` or another `Temporal` at runtime; otherwise the cast throws.

The null check stays, so a missing last-open date means no banner. The threshold stays at `>= 21L`, so exactly 21 days qualifies and 20 does not. The subtle part is ordering. If the repository already stores the current launch before this fragment reads it, the gap is always near zero and the banner never shows. Where `lastAppOpenDate` gets updated still needs a look. The local variable keeps the name `firstOpenedAt`, which now misreads. I update the comment to describe the new rule.

Tests should fix the inputs: a last open 20 days before the provided instant gives no banner, and exactly 21 days gives the banner. A null date, the dismissed flag set, or an empty config link should each suppress it. The feedback-banner precedence, including the 9-start case in the comment, should be unaffected.